Two Robolectric tests simulate the system dropping the activity and rebuilding it from saved state: the playback full-screen test and the video-files full-screen test. Each writes out the same save-and-restore steps inline, with its own imports. The wanted outcome is that tests describe this step in one readable line that reads as "the activity rebuilt from its saved state". The mechanics should live once in the shared test helpers, so future state-restoration tests stay short and consistent.

Right now the playback test saves the instance state of `activity` by creating a `Bundle` and passing it to `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. It then builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup(saved).get()` and reassigns `activity`. The video-files test does the same three steps under different local names and keeps the result as `restored`. Both files import `Bundle`, `InstrumentationRegistry` and `Robolectric` only for these steps.

I want one extension function on `MainActivity` in the shared `com.jalberix.wialon.video` helpers, next to `settle`. It saves this activity's state into a new Bundle and returns a new activity set up from it. An extension reads naturally at both call sites: `activity = activity.rebuiltFromSavedState()` and `val restored = activity.rebuiltFromSavedState()`. A no-argument function fits because both callers start from the same activity and want back only the new one. A doc comment should say this mimics the process being killed, with screens restored through their Bundle constructors, since that is the point of these tests. The helper file needs the `Bundle` and `InstrumentationRegistry` imports. It presumably already has `Robolectric` and `MainActivity` available, which I should check.

After moving the code, I delete the now-unused imports in both test files and import the new helper. The behaviour of both tests should stay exactly the same. They still `settle` on the restored screen and assert on the start time, the toolbar title and the video URI. A green run of both tests is the check. No new assertions are needed.